Deleting an address from the address list can leave duplicate rows on screen. Every answer from the delete call triggers a list refresh, including answers that are not a success. This can append the addresses a second time. After a delete, the list should show each remaining address exactly once.

In AddressListActivity, the deleteAddressLiveData observer calls viewModel.addressList(true) for every value it receives. It never checks the status. If the delete LiveData emits more than once for a single delete, the list refreshes twice. That probably happens when there is a loading or other intermediate status before SUCCESS. When the two refresh results overlap, the adapter ends up holding the rows twice. The observer should refresh only when the status is HttpResponseStatus.Status.SUCCESS. That matches the intent of the comment about refreshing after the delete completes. Guarding the emission is simpler than deduplicating rows in the adapter, and it does not change how addressList itself behaves.

The existing test in AccountDataJobsTest waits until the deleted row "小明   13800000001" disappears and then checks the database. A duplicate append can arrive after that point, so the test needs to let the UI settle first. It should then assert that the rvAddress adapter holds exactly 2 items, which is the user's two remaining addresses.